The account-security tests never check what happens to a user who has not passed real-name verification. Such a user should be sent to open the escrow account, both from the "未认证" entry on the personal-info screen and when picking "交易密码" under password management. Without a test, a regression in this gate would go unnoticed.

Right now the account-security test class covers the password hub and changing the login password, but only for a verified user. I want a test that sets the stub user's realNameStatus to 0 and checks both ways in. Tapping "未认证" on the personal-info screen should start PaymentAccountAct. Going through "密码管理" to the hub and then tapping "交易密码" should show the toast "请先实名认证" and also start PaymentAccountAct. The pay password must not be reachable first. I'll reuse the existing user, personInfo, tap, started and AppRun.follow helpers rather than build screens by hand.

assertNull is no longer used anywhere in this file, so I'll drop that static import to keep the imports clean. One thing to confirm: started probably returns the latest started intent. The second assertion then depends on the hub tap starting its own PaymentAccountAct, rather than picking up the intent left over from the first tap. I need to check that before relying on it.